Each screen's re-login result is posted to its handler under a bare magic number such as 16661, and the handler must use the same number. These pairs are scattered across many classes and easy to mistype or reuse. The codes should have one shared, named definition, so sender and receiver plainly agree.

In this adapter, confirmCallback shows a progress dialog and starts a thread that calls WsUtil.reLogin(). The thread posts the result through the activity's handler with what set to the literal 16661. The comment there even states that the handler must handle 16661. Nothing ties that literal to the matching case label in the activity, so a typo or a clash with another screen's code would fail silently. The same pattern appears in other places with different values: 16642 for the index screen, 16645, 16656, 16672, 16673, 16674 and 16676.

I will use the shared MessageInfo class. Here that means importing it, setting what to MessageInfo.HISVIDEO_LOGIN, and updating the comment to match. The activity that owns this handler probably needs its case label switched to the same constant, and that still needs a look. The constant's value should stay 16661 so behaviour doesn't change. A check worth keeping is that every *_LOGIN constant stays distinct.